The UI test helpers sit in a package-private class inside the views test package, so tests in other packages cannot reuse them. The program-level helpers (focusing the main window, the workspace, opening and saving files) and the widget-poking helpers should be public, shared test utilities. Tests should get the focused main window from the program-level helper.

Today EditSelectionMenusTest calls Ui.focusedFrame() in its @Before. That resolves to a Ui class it does not import, so it is probably a same-package helper in the views test package. Program there is also package-private. Tests in other packages, such as the file, spreadsheet or subset tests, cannot reach these helpers without copying them. I am moving Program into org.syritro.test as a public class, and Ui along with it. Getting the first SwingFrame and firing windowGainedFocus is about the running program, not about widget lookup, so focusedFrame belongs on Program. Ui keeps the clicking and finding helpers, such as clickLater, shown, item and findAll.

Since both classes leave the test's package, this file needs explicit imports of org.syritro.test.Program and org.syritro.test.Ui. The call changes to Program.focusedFrame(). Every other caller needs the same import and rename, ExitTest's second JVM included, and the renamed components helper needs updating where it is used. The test itself should behave as before: it runs only when native Sparksee is available, and the menus act on the frame that most recently gained focus.